On the discount check detail screen, a failed detail query (network error, non-2xx response or empty body) leaves the loading indicator spinning on top of the error layout. Failures should clear the indicator the same way a successful load does, and an unsuccessful HTTP response should not leave its body unreleased.

queryDiscountCheckDetail calls showLoading() before the request. Its own comment says the indicator is hidden only in mHandler's SUCCESS branch. The FAIL case shows errorLayout.showError() and toasts bad_network, but it never calls hideLoading(). So every failure path leaves the spinner up. The fix belongs in the FAIL case of the handler, not at each call site that sends FAIL. All failure routes already end in that one message, so one hideLoading() call covers network errors, non-2xx responses and empty bodies together. I'll update the method comment to name both branches.

There is a second problem in the else branch of the response callback, the one taken for an unsuccessful response. It sends FAIL without closing the body. I'll close response.body() there before sending the message. The empty-body case probably has a null body, so whether that path needs the same treatment is worth a look. A test should check that a FAIL message hides the loading indicator and still shows the error layout and toast.